On the viewed-history page, the "only 30 items can be added" toast appears on ordinary selections and deselections, even where the limit has no effect. When the user picks items from the post screen, it also stays silent when a 31st item is actually refused. The toast should appear only when a selection is blocked.

In both selection checks, `canSetStateAtPosition` and the one beside it that reuses the same 30-item rule, the expression is `!(cond).also { ... }`. Kotlin binds `.also` to the parenthesised condition before the `!` applies. So inside the lambda, `it` is the raw "blocked" condition: `selectionItemsCount >= 30 && nextState && isOpenedFromPostActivity`. It is not the returned "allowed" value. The lambda tests `!it`, so the toast fires exactly when the action is allowed and never when it is refused. The return value itself is already correct.

The smallest fix is to test `it` in both lambdas. I leave the returned boolean and the ordering alone. Rewriting the expression with a separate local would also work, but flipping the check keeps the two sites symmetric and minimal. As a result, deselecting (`nextState` false) and selecting outside the post-activity flow show no toast. A test should cover the case of 30 selected items opened from the post activity: selecting returns false and shows the toast. Below 30, or when deselecting, it should return true with no toast.